Several fields on the game screen have names that don't say what they hold. `overlay` is actually the sprite whose health bar is shown. `currentScreen` is the sprite the player steers. `soundOn`/`musicOn` flag decoy or repair placement. `timedEventActive` marks a pending respawn. These should be renamed to describe their real roles, so gameplay code reads correctly and is safe to modify.

In Soldier, `takeHit` assigns the soldier to `GameWorld.gameScreen.overlay` when `postScore` is set. When a soldier is removed and clears its slot in `GameWorld.soldiers`, it also nulls `overlay` if that field still points at it. In practice `overlay` is the target whose health bar is drawn, so I'm renaming the field to `healthBarTarget`. I'm also updating the comments here so they no longer say "overlay". The behaviour stays as it is: Soldier sets the field only when a hit posts score, and clears it only inside the loop over the 40 slots, at the point the soldier's own slot is found.

This is a cross-cutting rename, so every reader and writer has to move together. That covers Barricade, `Unit.takeDamage` and the level setup in GameWorld, plus the other renames going in at the same time: `controlled`, `placingDecoy`/`placingRepair`, `respawnPending`, `gameThread` and `mapShown`. The tests that poll these fields, MissionTest and TrainingTest, need the new names too. Because behaviour doesn't change, the existing tests should pass as they are once they compile.